Every feature screen with an empty view repeats the same three-step boilerplate: create the empty-view observer, register it on the adapter, and unregister it when the view is destroyed. One screen still does the cleanup by hand in its own view-teardown override. This repetition invites mistakes, so the base feature fragment should offer a single way to attach an empty-view observer that is removed automatically when the view is destroyed.

In AboutListFragment, onViewCreated gets an observer from getEmptyViewObserver(mAboutAdapter), registers it on the adapter, and passes a Disposable.fromRunnable that unregisters it to unsubscribeOnDestroyView. The Speakers, Sponsors, PhotoGallery and VideoGallery fragments repeat this pattern. ExhibitorsFragment keeps the observer in an mEmptyViewObserver field and unregisters it in an onDestroyView override. The problem is duplication, not wrong behaviour. I will add a registerEmptyViewObserver(adapter) method to AbstractFeatureFragment, next to getEmptyViewObserver, so the teardown lives in one place and uses the same unsubscribeOnDestroyView mechanism. That lets every caller, including the Kotlin ones, shrink to a single call.

Once the helper exists, the Disposable imports in the callers become unused and get moved to the base class. ExhibitorsFragment drops both its field and its onDestroyView override. Call order stays the same, so PhotoGalleryFragment still registers the observer before it attaches the adapter. The observer still fires onChanged immediately when it is created. A test should check that the empty view follows the item count after data changes, and that after the view is destroyed and recreated, the old observer no longer receives updates.